The network-check timing in the splash screen gates its use of android.icu.util.Calendar on a bare SDK number, 24. That obscures what the condition means. The check should read as the named Android N version constant so the intent is clear to maintainers, with behaviour left exactly the same.

Before the network check, the splash screen records a start time, and in the finally block it records an end time. Both reads go through android.icu.util.Calendar, which the comment says exists only from API 24. Each read is guarded by Build.VERSION.SDK_INT >= 24, so on older devices both values stay 0 and the logged difference is 0. The magic number 24 works, but a reader has to know that it means Nougat. The comparison also sits apart from the comment that explains it, and the two guards could drift if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.N, which equals 24, so the >= bound and the fallback to 0 stay the same. I'm not switching to System.currentTimeMillis to drop the guard. That would change behaviour on older APIs, and this task is only about readability. Nothing else needs to change. A test only needs to confirm that the elapsed value is still logged on API 24 and above and is 0 below that.